The View event for content block pills always reports index 0, total_indices 0 and a null correlation_id, whatever values it is built with. Analytics should get the real position, total count and correlation id of each view so the pill impression data means something.

Right now ContentBlockEventMapper.toEventPayload fills the View branch with literal values: "index" is 0, "total_indices" is 0 and "correlation_id" is null. The View data class already carries index, totalIndices and correlationId, but the mapper never reads them, and the doc comment on View says as much. So each view event sent looks the same whatever the caller passed. The fix is to read event.index, event.totalIndices and event.correlationId, the way the other branches copy their own fields.

The keys stay the same. "sub_feature" and "content" stay null, and "feature" stays "content_blocks_pills". A null correlationId should still go through as a null entry with the key kept. I drop the View comment saying the fields aren't read and reword the mapper doc so it no longer says only Show and SelectPill copy fields. A test should build a View with non-zero index and totalIndices plus a correlation id, and check all three come through. A second case should check that a null correlationId keeps its key.